The binding constructors name their parameters inconsistently. The main list screen's constructor should use the same parameter vocabulary as the other bindings (iconImage, titleText, footerText and so on). Each field must still receive exactly the view it receives today.

Today the MainListScreenBinding constructor takes its ImageView, the third argument, after rootView and frameContainer, under the name footerBackground. It stores it in the field of the same name. The sibling bindings are being moved to shared parameter names, and this constructor already uses titleText and footerText. So I rename the ImageView parameter to iconImage and leave the footerBackground field alone. Renaming the field instead would ripple into every reader of the binding, which is a larger change than wanted here.

Java passes arguments by position, so call sites need no edit. The class comment warns that a reordered argument still compiles and binds the wrong view. Parameter order and types must therefore stay exactly as they are, and only the name changes. The assignment has to read this.footerBackground = iconImage. A test should check that the ImageView passed in third position still lands in footerBackground, and that every other field keeps its view.